The popup dialogs that extend BasePopupWindow call and override opaque one-letter methods such as a(), d(), e(), i() and Q(). That makes the dialog code hard to read and maintain. The dialogs should use the library's descriptive API names instead, and their behaviour should stay the same.

Today TarotQuestionDialog overrides a() to inflate its layout through d(R.layout.dialog_tarot_question). In initViews it passes the transparency_bg colour to Q(), and the OK button's click handler calls e() to close the popup. Nothing here says what these names mean. I can only infer from use that a() creates the content view, d() inflates by id, Q() sets the background colour and e() dismisses. For these dialogs to use the readable names, the razerdp BasePopupWindow they build against probably has to expose onCreateContentView, createPopupById, setBackgroundColor and dismiss. I still need to check that dependency before relying on it.

I'm renaming across every dialog together rather than wrapping the short names in local helpers. If the base class changes, an override left on a() would stop compiling or would quietly stop being called. That applies to FaceCardInfoDialog, TipDialog, BuySkinDialog, LimitTaskDialog and the others. The i() context calls become getContext(), and comments that mention e() need updating too. The dialogs should behave exactly as before. A check should confirm that each dialog still inflates its layout, and that TarotQuestionDialog shows the transparent background and closes on OK.